Across the editor screens, text colours are raw hex literals repeated in each draw call. These are 0x404040 for normal text, 0x7A7A7A for hints and secondary notes, and 0xB02020 and 0x1F7A1F for error and success status. The same meaning is re-typed in dozens of places, so the palette cannot be adjusted or kept consistent without hunting down every literal. Every screen should get these colours from one shared definition per role. For now, what appears on screen should stay exactly as it is.

In SequencedScreen's render path, several strings use 0x404040 directly: the numbered step labels and the "using the mod's own item" note. Others use 0x7A7A7A directly: the "main:" output weight and the "No steps yet" placeholder. The label helper in RmScreen already uses 0x404040 internally. FormScreen, ItemFocusScreen, TypeListScreen, HubScreen and PickerScreen follow the same pattern, and RmScreen's status line hardcodes the error and success colours as well. The problem is duplication. Nothing ties these literals to a role, so a palette change or a contrast fix means editing every call site, and it is easy to miss one.

I'll put named constants on Draw, which already serves as the shared drawing helper. I'll use TEXT for the dark body colour, TEXT_DIM for hints, and ERR and OK for status. Then I'll swap each literal for the matching name, choosing by role rather than by value. Routing everything through label() is tempting, but it fixes the body colour and doesn't fit dim text or the Draw.small call, so constants are the smaller step. Each constant must keep its exact current value, so the screens render identically. A test, or a quick visual check, should confirm that, and a search afterwards should find no leftover bare 0x404040 or 0x7A7A7A in the screens. Files not covered here still need a look for the same literals.